Opening the main screen from an intent misbehaves. With extra "go_to_user_id", the map should end up on that venue, but the lookup starts before the map has its style and start camera, so the result can be lost or overridden. With extra "tutorial", the first step is shown before the screen is laid out, so it may not appear or sit in the wrong place. Also, the popup can stay visible after the destinations list becomes empty. Launcher links and first-run guidance should work on a cold start, and the popup should not linger.

Right now `readExtras` acts on both extras as soon as the intent is read. For "tutorial" it sets `tutorialStep` to 1 and calls `showTutorial(1)` at once. For "go_to_user_id" it shows `loadingView` and starts a `ConsumerUsersTask` with a `SearchCallback` for that uid straight away. On a cold start this runs before the map is ready. The callback probably tries to move a camera that has no style yet, or `synchronize` later sets the start camera and overwrites the move. The tutorial overlay is measured against views that have not been laid out yet.

For the tutorial, I post the call onto `headerView`. It then runs after the first layout pass and reads `tutorialStep`, not a hard-coded 1. For the venue, I keep the uid in a field and split the launch into a small `goToUser` method. `readExtras` calls it directly only when `map` is non-null and has a style, which is probably the case for a new intent on a running activity. Otherwise `synchronize` calls it after it has started its own venue load and set the start camera. `goToUser` clears the field once the task is started, so a later `synchronize` (the refresh button, for example) does not jump back to the venue. Another option is to defer through a map-ready callback. But `synchronize` is already the point where style and start camera are in place, so going through it keeps the ordering in one spot. I still need to confirm that `synchronize` is only reached once the style has loaded.

In `updateViews`, `popupLayout` is left alone today. When `destinations` is empty, I hide it, so a stale popup does not stay on screen. I only hide it and never force it visible here, because other code probably decides when it opens. The related files also change: `NearbyListRunnable` now calls `updateViews`, `DestinationClickListener` calls `updatePlaces` and fixes its zone lookup, and the logout menu refresh waits for the logout to finish.

A test should start `MainActivity` with "go_to_user_id" and wait for the style and for loading to finish. It should then check that the camera ends on that venue and not on the start position, and that a second `synchronize` does not move it back. With "tutorial", it should check that step 1 appears after the looper idles. It should also check that the popup is gone when there are no destinations.